In the all-assessments list, a load-more request that fails still leaves the page counter raised. The next load-more then skips a page, and those reviews never show. A failed fetch should leave the position unchanged, so a retry asks for the same page again.

Right now `onLoadMore` increments `page` and then calls `onLevelClick`, which queues the request. The `onFailure` callback is empty, so after a network error `page` stays one ahead. The comment above `onLoadMore` even says the page is not lowered when the call fails or returns nothing. The user then pulls up again, and we fetch the next page after the one that never arrived. I'll decrement `page` in `onFailure`, but only when `page > 1`. That keeps the counter from going below the first page, for example if a first-page or refresh request fails. I'm leaving the empty-reply case alone. The comment needs rewording so it says a failure lowers the page and an empty reply does not.

I could have moved the increment into the success path instead. But `onLevelClick` probably builds the request from `page`, so the increment has to happen before the call. Rolling back on failure is the smallest fix. A test should cover two cases. First, load more, fail, load more again: the second request must use the same page number. Second, a failure while on page 1 must leave `page` at 1.